The home screen no longer builds against the current helper functions and view-model API. Several helpers it calls have new names and signatures, and some view-model and build-utility values are now functions instead of properties. The chat-count observer has a new name, and the swipe callback now takes a nullable view. Please update the home screen so it compiles again and behaves exactly as before. That covers the crash-report upload in release builds, onboarding, the shortcut bar, the card grid, token registration, deferred deep links, flexible updates, the double-back-to-exit toast, and the free-reward banner.

Right now the home activity calls several helpers by names that no longer match their definitions. Across the activity it calls onCreateTask, the onBottomMenuItem1 to onBottomMenuItem4 callbacks, onCreateLateTask, handleDeferredLink, startFlexibleUpdate, exitAppTask, freeRewardCheck and freeRewardRefresh. Several of these take the activity as an explicit first argument. It also reads BuildUtils.isDebugBuild, viewModel.isReturningUser, isGridStyle and isShowInAppReview as properties. These calls need to line up with the helpers and view model as they are defined now, or the module will not compile.

I will map each call to its current counterpart by what it does. The release-only IO task becomes sendUnsentCrashReports. The four shortcut slots become bindShortcutCall, bindShortcutTopup, bindShortcutTopupWrld and bindShortcutBundles, which are called on the activity with just the pair. The late task becomes trackHomeView. The deferred link becomes openDeferredDeepLink(deepLink). Token registration becomes updateToken(this@HomeActivity, token). The flexible update becomes updateApp(this@HomeActivity, it). The double-back reset becomes resetDoubleBackPressed. The reward pair becomes freeRewardVisibility and freeRewardText. The observer class becomes HomeActivityUnreadObserver. The conditions stay the same and only the accessor form changes: isDebugBuild() and the three view-model checks are now calls. Each call also stays on the dispatcher it uses today, with IO for crash reports and token registration and Main for the shortcuts, deep link and update.

One call needs care. The activity already has a member updateApp() with no arguments, which is called right after checkFaceBookDeferDeepLinks. The flexible-update path will now call a two-argument updateApp with the activity and the update info. Kotlin resolves the overload by its arguments, so this should work. Still, I want to confirm that the two-argument helper really is the one that starts the flexible update, and that it doesn't lead back into the member and loop. The staleness and IMMEDIATE-allowed check around it stays as it is.

The double-back reset now probably lives outside the class as an extension, so it needs write access to doubleBackToExitPressedOnce. I will widen that field from private to internal rather than public. That lets code in the same module reset it without exposing it further. The reset still runs on App.app.applicationScope, so it still happens if the activity finishes during the delay. I also need to check that the helper clears the flag after a delay, not right away, or the second back press would never exit.

onRightToLeftSwipe has to take View? to match the swipe listener interface as it is declared now. The body ignores the view, so a nullable parameter changes nothing. The other activities need the same treatment against their view models. Settings reads version, the name fields and the phone fields as properties. My-account uses getSavedPIN(), profileApiObservable and a different auto-top-up payload shape. Notifications goes through the prefs getter and setter. PlusOne calls isUserEligibleForRefer() as a function. I will also check the widget's new broadcast handling, which starts the home activity as the root of a fresh task, against HomeActivity's launch behaviour.

Since this is a mapping exercise, tests should check that behaviour is unchanged. In release builds the crash-report upload runs and in debug builds it is skipped. Onboarding opens only when the bundle screen has not been visited and the user is not returning. The two-column grid is built only when isGridStyle() is false. The in-app review is configured only when isShowInAppReview() is true. Each shortcut index from 0 to 3 binds the intended action. A first back press shows the toast and sets the flag, and the flag is cleared afterwards. The chat-count observer is still attached only once.